Code reading the in-memory caches reaches them in more than one way: some callers use `get()` on the cache, others use `getData()`, with no clear difference between them. The caching layer is moving to one consistent read entry point. The app-tip and bank-list event posters should use it, so all cache reads look alike and the old calls can be retired.

Right now each background runnable in AppTipEvents calls `CacheManager.getCache(n).get()` and casts the result. Type 1 gives an `MTAppTipConfigBean`, which is either tagged and posted or posted to a supplied or default bus. Type 2 gives an `AuthBanksBean`, which is posted on the default `EventBus`. BankCardBinController reads the same type 2 slot through `getData()` instead. Two names for the same operation is the root problem. I am switching every reader to `CacheManager.forType(n).read()` rather than keeping `getCache` and standardising on one of its two getters, because the new accessor names the lookup by cache type and leaves one clear read method. The networking layer is also being renamed in the same pass, so PayApi changes alongside.

Only the accessor changes here. The casts, the tag assignment, the eventBus-null fallback and the executor stay as they are. I still need to confirm that `read()` returns what `get()` returned for types 1 and 2. Type 2 is cast to `AuthBanksBean` here but to `BankCardInfoList` in BankCardBinController, which is unclear and worth checking. I also need to find any remaining `getCache` callers. A test should pin down that each path posts the object held in the matching cache slot.